The UniCloud service thread is meant to run all its updates in the background, but it is created at a priority only marginally below normal. It should run at Android's proper background priority so SDK work does not compete with the game's foreground threads.

Both constructors of UCServiceHandler call the HandlerThread constructor with the literal 1 as the priority, next to a comment saying all updates happen in the background. HandlerThread takes an android.os.Process priority on the nice-style scale, where 0 is default and larger numbers mean less favoured. So 1 is barely below default. The literal was probably meant as Java's Thread.MIN_PRIORITY, which uses a different scale. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead, which is what the comment promises. Naming the constant also keeps the intent readable, so I'm not swapping in another bare number. This needs the android.os.Process import.

UCRequestHandler builds its HandlerThread with the same literal, so it gets the same fix and import. Other HandlerThread subclasses in the project still need a check for the same pattern. A test could read the handler thread's priority through Process.getThreadPriority on its thread id and expect the background value. Nothing else about the thread's start-up order should change.